After editing an address in the add/edit address screen and saving it successfully, the address list shows the old data. It should refresh just as it already does after adding or deleting an address, so users can see their edit took effect.

In AddAddressActivity, editAddress sends the request with the addressentry id, shows the server's "msg" as a toast on success, then calls finisDelay. It never sets a result. The doc comment even says so: on success no result is set, unlike add and delete. The caller probably reloads only when it gets RESULT_OK back, so an edit returns nothing useful and the list keeps stale entries.

The simplest fix matches what add and delete are described as doing. In onSucessTrue I call setResult(Activity.RESULT_OK, new Intent()) before finisDelay, and I update the comment to match. Failure paths stay as they are. I still need to check that the list screen starts this activity with startActivityForResult on the edit path too and reloads on RESULT_OK. A test should edit an address against the stub backend and assert the activity finishes with RESULT_OK and that the list then shows the new values.